In Drifter, the local variable `desiredHeading` actually holds the signed angular difference between the target angle and the current heading, not a heading. The misleading name makes the turning logic harder to read and invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code computes `targetAngle - heading`, wraps it into roughly the range of plus or minus π by subtracting a signed 2π when its magnitude reaches π, and stores it in `desiredHeading`. That value is then used two ways. Its magnitude is compared against the per-frame turn, `speed` degrees converted to radians. Its sign picks which way `heading` turns. Neither use treats it as a heading, so the name suggests the wrong meaning. A reader could easily assign it to `heading` or compare it to `targetAngle` by mistake.

I'm renaming it to `headingDelta` at every use inside this block and changing nothing else. The wrap condition, the speed adjustment, the snap to `targetAngle` and the existing comment stay as they are. The variable is local, so nothing outside this method should need updating. Because behaviour is unchanged, no new test is needed. Any existing test of turning direction and snapping should still pass.